The audio browse screen has two tabs, and the second tab has its own strip of sub-tabs. Nothing checks that this strip appears when the user switches to that tab. Nothing checks that the song list starts below the strip rather than under it. A test should guard this.

The existing test in AudioBrowseTest opens the tabs screen and checks the song rows: names such as "c.mp3", the "Size : 0 KB" text, and a path under /0/Download/. It only looks at the first tab, though. Nothing moves the viewPager to the second tab. So a layout where secondTabLayout stays hidden, or where the pager is drawn under it, would still pass. This is a layout concern, and it is easy to break without noticing when the XML changes.

I will extend the same test rather than write a new one, since the screen is already set up there. I call setCurrentItem(1, false) so there is no animation. Then I idle the main Looper through shadowOf so the page change and any visibility update actually run. I assert that secondTabLayout is VISIBLE. Then I compare window locations: the pager's top must be at or below the strip's top plus its height. Using >= allows the two to touch exactly. This needs a Looper import and no change to production code.